Tests and helpers reach main-screen views through the binding by meaningless single-letter fields, such as `r` for the settings button and `t` for player one's voice-input area. The binding should expose descriptive names instead, so that the tests say what they press and stay readable and maintainable. The behaviour under test stays as it is.

`openSettings` gets the main activity's binding and clicks field `r`, then builds `SettingsActivity` from the next started intent. The speech-language test clicks field `t` and checks that the recognizer intent carries `ja-JP` as `EXTRA_LANGUAGE`. The letters tell a reader nothing. The binding type itself is an unclear `lz` from an ads package. Other tests and `PlayerPanel` are moving to `ActivityMainBinding`, with fields such as `settingButton`, `startSpeechAreaA`, `lifeTextA` and `speechRecognizingContainer`.

Once the binding exposes those names, the letter fields probably no longer exist, so this file has to follow. I swap `r` for `settingButton` and `t` for `startSpeechAreaA`. Nothing else about the flow changes. I also reword the comment that says "J2 listens" to describe voice input on the main screen, since "J2" means nothing. This file never names the binding type, so it needs no import change. The existing assertions already pin down the behaviour that matters: settings open from the settings button, and speech recognition uses the chosen language. They should pass unchanged once the names compile.